StateView cannot be driven the way the new convocation screens need. Today `emptyText` is private and there is no state property, so `stateview.state = StateView.State.LOADING` does not compile, and neither does reading the current state. Callers mix property assignment with setter calls for the empty text, the state and the retry, empty and refresh click listeners. Both styles should work on the same view, without breaking the callers that already use either one.

Right now `emptyText` is private and only `setState(state: State)` applies a state. Nothing records which state was applied last, so a `state` property has nothing to read. The click listeners are public `var`s holding `(() -> Unit)?`. There is a `setEmptyText` elsewhere in the class, which the new callers use. If I make `emptyText` public, or add a `state` property, Kotlin generates JVM setters named `setEmptyText` and `setState`. Those clash with the existing functions of the same names, and the compiler rejects the platform declaration clash. Adding `setXxxClickListener` functions next to the listener vars clashes the same way. Renaming the existing functions would break current callers, so instead I rename the property setters at the JVM level with `@set:JvmName("assign…")`. Kotlin callers still write `x = …` and still call `setX(…)`. Java callers would see the `assign…` names, which is acceptable.

For `state` I keep a private `currentState`, null until the first `setState`, and expose it through a getter. The setter ignores null, because null only means "not set yet", and passes anything else to `setState`. `setState` records the value before it resets the views, so the getter always reflects the state last applied. The new listener functions just assign the vars. A test should check three things: `state` reads null at first, then returns whatever was last set through either route. Setting `state` to null leaves the view unchanged. Each `setXxxClickListener` call is the same as assigning the property.